In the group model's file-upload and group-creation helpers, several names misdescribe what they hold. The file-save callback's key is called a file path, yet it identifies stored data. The names should say what the values really are, so readers don't misuse them.

Today FileSaveCallback keeps a field named filePath, taken in the constructor. On success it reports 100 progress and then hands that value to listener.onResult. On failure it passes null with the exception. The value is the key under which the uploaded file is stored. SaveParseFileTask passes the same kind of value to hub.saveRemote. So it is a data identifier, not a path on disk, and the name invites someone to treat it like a filesystem path.

I'll rename the field and the constructor parameter to dataId in this class. Behaviour stays the same: it is the same value, passed to onResult in the same spot, and the failure branch is untouched. For consistency the same rename goes into SaveParseFileTask and its doc comment. RequestGroupIdStep's groupId becomes code, since it is a join code. filesByClass becomes objectsByType in InitialObjectsStep and UploadAllRunnable. These are pure renames, so the existing tests should still pass. A test could confirm that onResult receives the id given to the constructor.